The device-link route has become hard to read. The application context is held in a variable called `activity` even though it is cast to `RavenApplication`, not an activity. The source link state is read from `sourceResult` three separate times, into `sourceState2`, `sourceState3` and once inline, and those names say nothing about what they hold. I want clear names and a single read of that state. Behaviour must not change: confirm, cancel and finished must still be decided exactly as they are now.

Right now `RavenDeviceLinkRoute` casts `LocalContext.current.applicationContext` to `RavenApplication` and stores it as `activity`. That value is then used as a key for `remember` and inside the `runtimeStillCurrent` lambda, which compares the Ready runtime by identity. I'm renaming it to `application`. This changes no logic, because the `remember` key and the `===` check stay the same. The comment about the ClassCastException still holds.

Further down, `sourceState2` and `sourceState3` both evaluate `sourceResult?.status?.state`. The `sourceFinished` check reads that same expression a third time inline. I'll keep one value, `sourceLinkState`, and use it for `confirmAllowed`, `sourceCancelable` and `sourceFinished`. The three were already equal within one composition pass, so merging them is safe. I can't name it `sourceState` because that name is already taken by the separate value used for `stage`. That value reads from `sourceState`, not `sourceResult`, so I leave `stage` alone and don't merge the two. Nullability carries over: a null state is not in any of the sets, so confirm and cancel stay disallowed. A null state also doesn't count as terminal, but `sourceFinished` can still be true through `error` or `expired`.

The related cleanup elsewhere swaps fully qualified `com.taltavex.app.RavenApplication`, `RavenRuntime` and `RavenRuntimeState` names for simple ones. Those files probably need an import, or need to be in the same package, and I still need to check that. No test should change behaviour. If there are tests, they should keep pinning down three things: confirm is allowed only in PROVED or APPROVED before expiry, cancel is allowed in CREATED, PROVED and APPROVED, and a signed-in device is finished on an error, on expiry, or on COMMITTED or ABORTED.